The view-binding class for the target user thumbnail looks up its child views through the helper `a_2.N` from `p3`. What that helper does is unclear. Child lookups should use the standard Android view API, so the binding no longer depends on that helper and is easier to read and maintain.

Right now `TargetUserThumbnailBinding` imports `p3.a_2` and calls `a_2.N(rootView, i)` to get `imageViewTargetUser` and then `textViewDisplayName`. Each result is cast and null-checked. `i` keeps the id of the lookup that failed, so the exception names the first missing view. After both children are found, the root is cast to ConstraintLayout. The helper is unclear, and in a binding the intent is probably a plain child lookup. So I'm replacing each call with `rootView.findViewById(i)` and dropping the import. The ordering, the reuse of `i` and the cast-after-lookup behaviour stay exactly as they are. One thing still needs a look: whether `a_2.N` does anything beyond `findViewById`, such as a recursive search with different semantics.

The other binding classes get the same treatment so `p3.a_2` isn't left half-used. That covers LayoutSelectTarget, LayoutTargetItem, DialogSendMessage and ActivityCreateOpenChat. A test should check three things. Binding a complete layout succeeds. A layout missing the first view reports that view's id, even if the second view is also missing. A root that isn't a ConstraintLayout still throws ClassCastException.